The POS progress view models (InProgressPosViewModel, PosHistoryViewModel, ConsumerDetailViewModel, SalesOrderViewModel and others) extend a base class named only u, hold their state in fields of a type named p, and publish values with a method named a. These names are unclear. Readers cannot tell what the classes are or how values reach observers, and the code probably does not resolve against the published androidx lifecycle library. The view models should be written against the standard, readable lifecycle API. Screens must keep seeing the same loading, success, error and list updates.

Right now InProgressPosViewModel extends u and keeps posListLiveData, loadSuccess and loadError as p fields, exposed through getters typed p. Every update goes through a(...): loadSuccess and loadError in loadInProgressPos's callbacks, posListLiveData and loadSuccess after deletePos removes an entry, and posListLiveData in addPosModels. From how they are used, u is the lifecycle ViewModel, p is MutableLiveData, and a is one of its setters. Since I can't tell which setter a is from the name, I have to choose one on purpose. The same pattern appears in the sibling view models in this package, so I'm changing them together. Otherwise one file would use readable names and the next would still use p and u.

I'm using postValue and not setValue. These updates run inside ResultCallback, ErrorCallback and Volley listener callbacks. I don't know for sure which thread those run on, and setValue throws if it is called off the main thread. postValue works from any thread. It has two costs. First, the update arrives asynchronously. Second, several posts made before the main thread runs collapse into the last one. In deletePos, loadSuccess and posListLiveData are posted back to back, but they are separate LiveData objects, so each keeps its own value. posList is posted as the same mutable instance after remove(position), and addPosModels does the same after appending. Observers therefore receive a shared list, not a copy. That is how it already worked. In ConsumerDetailViewModel the constructor posts false to loaded and loadError, so right after construction their values are probably still null until the main looper runs.

The public getters now return MutableLiveData. Callers that assigned the result to p, or called a on it, probably need updating, and the other changed files should be checked for that. A test should use an instant task executor so that posts are applied synchronously. It should check that a successful load sets loadSuccess to true and fills posListLiveData, that an error sets loadError to true, and that deletePos removes the item at the given position and republishes the list.